When an EZVIZ camera is set up from its label, the verification code on that label is what lets the phone join the camera's own hotspot. Our tests cover only the happy path: a correct code, the hotspot joined, the device added. Nothing checks what happens when the code is wrong. In that case the hotspot should refuse the phone, the setup should end on the failure page with a retry option, and no device should reach the backend. Without that check, a mistyped or misread code could quietly register a camera or leave the setup stuck.

The existing test for adding an EZVIZ camera drives the whole flow inline. It builds a `DeviceType` with type 1250, puts the phone on "HomeNet", and launches `NetworkConfigAndAddDeviceActivity.launchWithSerial` with serial "C12345678" and code "ABCDEF", the way the label scan does. It then ticks `checkbox_camera`, taps `btn_next` twice, ticks `checkbox`, taps next again, fills `edt_ssid` and `edt_pass`, and taps next a final time. After that it waits until either a device entity appears in the backend or a toast shows up. It asserts there is no toast, then checks the camera record and goes on to the SD card formatting steps.

I want a second scenario that runs exactly the same steps with a different verification code. Copying roughly fifteen lines of UI driving would mean two places to fix whenever the config screens change. So I'm moving the steps into a private helper that takes the code and returns the config activity, which the failure test needs for its check. The success test calls it with "ABCDEF", which I'm noting as the code of the camera in setup mode by default in the test setup. A parameterized test doesn't fit here, because the two outcomes are checked in very different ways: one goes on into device details and formatting, the other stops at the failure page.

For the wrong code I'm using "ABCDEX", which is one character off, so the only thing that differs is the code itself. The success test's wait condition would be the wrong one here, since a toast may or may not appear on failure. Instead the failure test waits until `btn_retry` can be found in the config activity, which marks the failure page, and then asserts that the backend's "device" list is still empty. That pins down the two things that matter: the user is offered a retry, and nothing gets registered. It also catches a setup that silently hangs, because `waitUntil` would never be satisfied.

There is more to change outside this test. The simulated camera hotspot probably needs to compare the code it is offered against the camera's own code and refuse a mismatch. Right now it likely accepts any join, in which case the new test would add a device and fail. I also still need to check that the app turns a refused hotspot join into the failure page with `btn_retry`, and doesn't keep retrying or time out somewhere else. If that path doesn't exist, the activity's hotspot-join handling needs to send the refusal there.

One edge case: the failure test doesn't check what toast text, if any, is shown, so that is free to change. It also depends on `onHomeNet()` running inside the helper for both tests, which is true as long as the helper keeps that call.